When the coroutine running a lazy Compose scroll snapshot is cancelled, the cancellation is currently swallowed. It gets handled like any other failure and comes back to the caller as a failed Result. Cancellation should instead propagate normally, so structured concurrency keeps working and callers do not mistake cancellation for a snapshot error.

Right now the snapshot work in ComposeLazySnapshotBlock is wrapped in a runCatching-style block. Its onFailure handler waits in awaitCleanup(), then passes the error to useCase.processor.reportError and returns a failed Result. A CancellationException counts as a Throwable, so it falls into that same path. A cancelled parent scope then never sees cancellation from this call. The code runs cleanup and error reporting as if the snapshot had broken. Worse, awaitCleanup() may itself suspend inside an already-cancelled coroutine, so it could throw again or do work nobody wants.

I'll check for CancellationException at the top of onFailure and rethrow it before cleanup or reporting runs. Every other error keeps its current behaviour, and I'll reword the comment to make that exception explicit. I'm rethrowing rather than switching away from runCatching because that keeps the change small. Skipping awaitCleanup() on cancellation is a deliberate choice, though it probably deserves a check that no cleanup is left undone. Tests should pin down two things. Cancelling the coroutine mid-process must propagate CancellationException and never call reportError. A regular exception must still yield a failed Result after cleanup.